The app copies a stream into a file by hand in several places. The map fragment's APK install copies an asset in 1024-byte chunks. A second map fragment and the photo and video export in the file model do the same, each with its own buffer size and its own try/finally nesting for closing streams. These copies drift apart and are easy to get subtly wrong. One shared copy routine should exist and every place should use it, so that streams always close on failure and the behaviour is the same everywhere.

Today `installApk` in MapFragment opens the asset and builds a File in the files directory. It calls `createNewFile`, then loops over a 1024-byte buffer into a FileOutputStream. A nested finally closes the output and then the input. After that it marks the file world-readable and launches the installer. The logic works, but it duplicates NewMapFragment's version and the two export paths in FileModel, which use 8192-byte buffers and a different close order. NewMapFragment even keeps its own `closeQuietly` helper.

FileUtils already has a private `copy(InputStream, File)`. It closes both streams through try-with-resources and uses an 8192-byte buffer. Making it public and calling it here is the smallest step. I could write a local helper or reach for a third-party IOUtils, but that would just add another copy of the same thing. The helper takes ownership of the input stream and closes it, so the caller must not close it again. The explicit `createNewFile` can go, because FileOutputStream creates the file. The FileOutputStream import leaves this file. The `setReadable(true, false)` call and the installer intent stay as they are. The caller's catch of IOException still sees any failure, since `copy` throws rather than swallowing it.

The same switch applies in NewMapFragment, where `closeQuietly` and the Closeable, InputStream and FileOutputStream imports drop. It also applies in both FileModel export blocks. A test should pin down that `copy` reproduces the bytes exactly, including an empty stream and one larger than the buffer. It should also check that the input stream ends up closed even when writing to the target throws.